The reference-queue cleanup thread for ActiveResources cannot be stopped. When it is interrupted, it sets the interrupt flag again and goes straight back to blocking on the queue. Interrupting the thread should end the cleanup loop so that the thread can exit when resources are torn down.

Case 5 of SwitchRunnable wraps an inner loop in an outer `while (true)`. The inner loop calls `resourceReferenceQueue.remove()` and passes each reference to `cleanupActiveReference`. On InterruptedException the catch block calls `Thread.currentThread().interrupt()`, and then the outer loop starts again. The flag is now set, so the next `remove()` probably throws right away. The thread then either spins through interrupt and catch forever or keeps blocking. Nothing can make it leave, so the thread outlives whatever owns the ActiveResources.

The smallest fix is to return from `run()` after re-flagging the interrupt. I keep the `interrupt()` call so the status stays visible to anything that inspects the thread. I considered removing the outer loop, but returning makes the exit explicit. The comment above the case should also say that an interrupt ends the loop. A test should start the runnable on a thread, interrupt it, and check that the thread terminates and still reports itself as interrupted.